Two problems with bringing vehicles back. First, when `garage.save_location` is set to false, vehicles kept in the vehicle cache across a restart do not reappear. They should always return exactly where they were saved, with the same yaw and pitch, whatever that setting says. Second, on 1.8 servers a saved vehicle is not recognised as a custom vehicle when its NBT is read back. Both cause players to lose vehicles after a restart, so both need fixing.

Today `spawnVehicle` checks `garage.save_location` by itself to choose between `overrideLocation` and the saved Pos and Rotation. The check appears five times, once each for x, y, z, yaw and pitch. Restoring from the vehicle cache passes no location. With the setting off, the code dereferences a null `overrideLocation` and the spawn fails. I will compute one boolean, `atOverride`, at the top. It is true only when `overrideLocation` is non-null and `save_location` is false. All five coordinates will use it. A cache restore then always uses the saved position and rotation, and the garage path keeps its current behaviour. This also reads the config once instead of five times. I prefer this to making the cache code pass a location: the cache has no meaningful location to give, and a null check in one place covers every caller.

The save side has a separate issue. The code writes the `custom_vehicle` marker under `id` into `saveTag`. On 1.8 the entity type is read from the top-level compound, so the marker is probably missed there. For `NMSu.NUMERICAL_VERSION < 9` I will also write `EntityId` = `custom_vehicle` on the outer `tag`. Newer versions stay as they are, because the extra key would just be noise for them. I still need to check that the 1.8 read path actually looks up `EntityId` at that level.

Tests should cover three cases. First, spawn a vehicle with a known yaw, stop the server, flip `save_location` to false, restart, and assert the vehicle is back at the same x/z with the same yaw. Second, `vspawn` with explicit coordinates and rotation still lands there. Third, the garage path still honours the override location when the setting is off.